In BridgeHelper, the listener parameter of type LaunchResultListener on launchIntent and launchOverlayIntent is called imageTracker. It has nothing to do with images. It receives the openUri result code or the plain launch success/failure. Because the name is misleading, both the Kotlin call sites and the Java callers that see the parameter name are harder to read, and a reader could think the methods track image loading. The parameter should have a name that says what it is: a receiver of launch results. The behaviour of both methods must stay exactly the same.

Today launchIntent takes a context, an intent, a LaunchListener named inspectorInfo, a LaunchResultListener named imageTracker, and an isPackage flag. In the first path it computes a result, where 5 means success and an ActivityNotFoundException becomes 6. It passes that raw code to reportResult on the listener and returns whether the code equals 5. In the other path it starts the activity, calls onIntentLaunched on inspectorInfo, and calls reportLaunch(true) on the tracker. If no activity is found, it logs a warning, calls reportLaunch(false), and returns false. launchOverlayIntent takes the same listener under the same name and passes it through to launchIntent in both of its branches: the one with a prebuilt intent and the one that builds an intent from the zzc fields.

The problem is only the name. The type is LaunchResultListener and the only methods called on it are reportResult and reportLaunch, so imageTracker does not describe it. I'll rename it to resultListener so it matches the type. I'm leaving inspectorInfo as it is for now. It is also a poor name, but changing it would widen this edit, and that can be a separate cleanup. The zzc parameter name is also unclear, but it follows its type name, so I'm leaving it too.

Because this is Kotlin, a caller using named arguments would break with a rename. The methods are @JvmStatic and Java callers pass arguments by position, so they are unaffected. I still need to search the project for any Kotlin caller that passes imageTracker by name and update it. Every use inside the two methods has to change together: the null checks, the reportResult and reportLaunch calls, and both forwarding calls in launchOverlayIntent. Otherwise the code won't compile.

Behaviour must not change, so existing tests should stay green. If I add a test, it should check that a successful launch calls reportLaunch(true), that an ActivityNotFoundException calls reportLaunch(false) and returns false, and that the openUri path reports the raw result code and returns true only when the code is 5.